When the shake screen opens while the phone is not on Wi-Fi, users should get a dialog advising them to switch to WLAN. Its positive button should take them to the system Wi-Fi settings. The dialog should offer a "don't show again" checkbox, and once that is ticked and confirmed, reopening the screen should not show the advice again. This spares mobile data without nagging users who chose to ignore it.

The shake screen tests already cover how opening behaves when there is no network at all: the screen arms, no cards appear, the location client does not start, and an all_network_error toast shows. Being on a mobile connection rather than Wi-Fi gets no such handling. I want an AlertDialog to appear when the screen opens off Wi-Fi. Its layout should hold a CheckBox with id check_wlan_noshow. The positive button should start an activity with Settings.ACTION_WIFI_SETTINGS. The ticked state has to be persisted, probably in shared preferences, so the choice survives a close and reopen. Keeping it only in an activity field would be lost when the activity is recreated.

The test should open the screen and take ShadowAlertDialog.getLatestDialog(). It then ticks the checkbox, clicks BUTTON_POSITIVE, and idles. It asserts that the next started activity's action is the Wi-Fi settings action. Then it closes and reopens the screen and asserts the latest dialog is still the same instance, meaning no new advice appeared. The test base's default connectivity probably needs a look to confirm it reports a non-Wi-Fi network, so the dialog appears in open(). One edge case: if the checkbox is unticked, the advice should keep appearing on each open. Whether the negative button also saves the flag still needs deciding.